When loading the list on the sync sale screen fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning forever, and the user is never told why. A failed request should end the loading state and show the error message.

In SynListActivity the request callback has empty onFail and onError bodies. So when the call fails, commonRecyclerView is never told that the refresh or load-more is done. The indicator stays stuck, and probably further pulls are blocked too. The error string the callback hands over is simply thrown away. I'll make both callbacks call refreshComplete() and loadMoreComplete() on commonRecyclerView and then show the error text in a short Toast, using SynListActivity.this as the context. That needs the android.widget.Toast import.

I call both completion methods instead of tracking which one started the request. That is simpler, and it assumes that calling the one that is not active does no harm, which I should check in the recycler view class. The two callbacks end up the same. I could pull out a helper, but with three lines each I'll keep them inline. A test should force a fail and an error response and check that both loading states end and the toast appears with the given message.